In Settings, the stored-skins list should let me delete a skin I saved by long-pressing its card. A confirmation dialog should appear, and confirming should delete the image file and drop its card from the list. The long press must only open that dialog. It must not also apply the skin as if I had tapped it. The tile for adding a new skin is not a stored skin, so long-pressing it should do nothing at all: no dialog and no long-click handling. This needs a regression test, because the tap and long-press paths are easy to mix up.

The stored skins are shown in a RecyclerView, rv_skin_storage, in SettingsActivity. Each row has a card. A tap on a skin card applies it, and that is what the skin_source preference records. The last row is a tile for adding a skin. What I want pinned down is the long-press path. Holding a finger on a skin card should open a MaterialDialog. The POSITIVE action should delete the file from FileUtils.getSkinsDir() and shrink the adapter. Releasing the finger after the long press must not also count as a tap. I still need to check the adapter to see how the click and long-click listeners are wired for the two row types. If one listener is shared by both, the add tile probably gets the removal dialog too.

I don't want to test this with performLongClick alone on the skin card. That call never sends ACTION_UP, so it would miss the case where the lift after a long press falls through to the click handler. So I'll write a small longPress helper. It dispatches a real ACTION_DOWN, idles the looper past ViewConfiguration.getLongPressTimeout() plus some margin, then dispatches ACTION_UP and idles again. TargetsResetTest makes the same kind of check with the same timeout-based hold, so the two tests stay consistent.

For the fixture, I'll write a blank 40x40 PNG named red.png into the skins directory before launching, creating the parent directory first. Then I open Settings through the drawer using the intent that MainActivity starts. With one stored skin, row 0 is the skin and the add tile comes after it. The checks are as follows. After the long press, skin_source is still 0, which means nothing was applied. After confirming the latest dialog, the file no longer exists and the adapter count is 1, so only the add tile is left.

The add tile needs its own checks. Once the skin is gone, row 0 is the add tile. Calling performLongClick on its card must return false, which shows no long-click listener consumed it. The number of shown dialogs must also stay the same. Counting ShadowDialog.getShownDialogs() before and after is more reliable than looking at getLatestDialog, because the deletion dialog from earlier would still be the latest one.